Throughout the applet's source, string building is wrapped in redundant conversions. A StringBuffer result is passed through String.valueOf twice, and an int is converted to a String and then converted again. This shows up in the rating strings, the image paths for the icons, the status-bar messages, the action commands of the combination buttons and the score labels of the result window. The nesting makes these lines hard to read and maintain and does nothing. The text produced, the image files loaded and the command strings must stay exactly the same.

At present most places that assemble text do it with a StringBuffer and then wrap the result in String.valueOf(String.valueOf(...)). The inner call already gives a String. Calling String.valueOf on a String returns that same object, so the outer call is a no-op. The same doubling happens with ints: String.valueOf(String.valueOf(schwarze)) turns the int into a String and then "converts" it again. In the bewerten code, which appears twice in the file, the rating string "XsYw" is built from such a doubled conversion. The image path for setIcon, the Statuslabel messages, the "ko" action commands and the labels in the comparison window all follow the same pattern.

Nothing here is broken at runtime. The problem is readability and noise. Lines like the one in setzen that paints button[(45-(Zug*5))+i] are already dense, and the extra wrapping hides the parts that matter, such as the index and the file name. Since I only need to remove one redundant layer in each spot, the work is mechanical. I must still make sure no needed conversion goes with it. Exactly one String.valueOf around each StringBuffer has to remain, and one around each int.

The code hints at other options. I could replace the StringBuffer chains with plain + concatenation, or use the StringBuffer's toString directly. Either would be tidier still. But that means touching more of every expression and reformatting strings with umlauts like "Zügen" and "Lösung", and the risk of a changed space or period in a user-visible message goes up. The new String(...) copy around the rating in bewerten is also superfluous, yet bewertet[Zug] and wert are compared with equals("4s0w") and never by identity, so the copy is harmless. I leave it and the StringBuffer style alone. I remove only the doubled call, which keeps the before and after easy to compare.

The edge cases are about keeping output identical. The status texts such as "Der Computer hat die Lösung nach ", " Zügen gefunden." and ". Zug !" must keep their exact spacing. The image paths must stay "images/" plus the value plus ".gif", because loadImageIcon resolves them against files on disk. The action commands must stay "ko0" to "ko3", since actionPerformed reads the digit with substring(2,3) to index kombi. In the result window, the score label puts Computer first when the human wins, and Mensch first in the other two branches. That ordering stays as it is, and I only strip the redundant layer.

No other files need to change. All edits live in this one class, and the method signatures and fields stay untouched. Both copies of the rating construction near the start and further down have to get the same edit so they stay consistent. I also check that I have caught every occurrence. That covers the icons in actionPerformed for the human move, for the combination and for the computer move, and the icons in setzen and in the combination display dialog. The parenthesis counts must be rebalanced carefully on each line.

A test should pin down the strings. bewerten for a known guess and combination should return a value like "4s0w" or "2s1w". The icon path for a given color value should be unchanged. The action command of combination button i should be "ko" followed by i. The status messages after a win, a loss and a normal move should read exactly as before. Checking that the project compiles also catches any paren mismatch.